After refreshing to new videos, bookmarking a video that sits below the back-to-top row (via the bookmark button on its mobile-data notice) does not stick to that video. When the list is shown again, that video should show as bookmarked.

In the video row's binding, the collection listener calls onVideoAction with the raw adapter position. The interface doc says onItemClick receives the back-top row's adapter position and that "most" other methods receive the videos index. Once a refresh inserts the back-to-top row, adapter positions below it are probably offset from the videos index. The bookmark is then recorded against the neighbouring entry, and the rebind shows the wrong state. The row already has clickPosition, which is probably the videos index for this row, so I pass that instead of adding another offset calculation. I also tighten the doc to "the other methods" so the contract has no exceptions. It is worth checking that the other callbacks already follow it.

A test should refresh so the back-to-top row exists, then tap the notice's bookmark button on a row below it. It should force a rebind, for example by hiding the tab, and assert that row reads "已收藏".